The sticker click listener in the insert-background screen copies the owning activity into a throwaway local before every use, which makes a one-line handler harder to read. Simplify onItemClick so it uses the activity field directly, with the same sticker-setting behaviour as now.

Right now onItemClick copies this.activity into a local insertBackgroundActivity. It then calls setStickerDrawable on that local, passing its commonStickerView. Yet the file path is read through this.activity.stickerFilePaths again. That mix is needless indirection. The field is only read here, so the local is always the same object and adds nothing. I'll call setStickerDrawable on this.activity and pass this.activity.commonStickerView, with the same BitmapFactory.decodeFile(stickerFilePaths.get(i)) argument.

Behaviour stays exactly the same. Position i still indexes stickerFilePaths, so that list still has to line up with the adapter rows. decodeFile can still return null for an unreadable or non-image file, and that null still goes to setStickerDrawable. I'm keeping the existing comments because those two caveats still apply. How setStickerDrawable handles a null bitmap still needs a look, but that's outside this cleanup. A test, if any, should confirm that clicking row i sets the drawable decoded from the i-th path on commonStickerView.